In the "my help" list, a failed load-more still counts as a page read. The next scroll to the bottom then asks for the page after it, and the page that failed never shows up. A late answer can also be placed wrongly, because it is judged by the current page number and not the one it asked for. A failed page should be asked for again next time, and each answer should be cleared or appended according to the page it requested.

Right now onLoadMore bumps pageNum and then calls getList. The failure callback only stops the refresh and load-more indicators, so the counter stays advanced and that page is skipped for good. The success callback decides whether to clear orders by reading pageNum when the answer arrives. If a pull-to-refresh has reset it to 1 while a load-more is still in flight, that older answer wipes the list. Or a refresh answer arriving after a load-more has bumped the counter gets appended instead of replacing the list.

I'll capture the requested page in a local at the top of getList and use it in success to decide on clearing. In failure I step pageNum back to page - 1 only when page > 1 and pageNum still equals page. That condition leaves page 1 alone. It also leaves the counter alone if a refresh or another load-more has already moved it, so I don't undo newer state. I prefer this to incrementing only on success because the request builder presumably reads pageNum directly, and I'm leaving onLoadMore as it is. The comment in onLoadMore needs to reflect the rollback. The same pattern goes into the other list screens so they stay consistent.

A test should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. A failure after a refresh leaves pageNum at 1. A late page-2 success after a refresh is appended rather than clearing the list.